Running the screen info command while looking at a part block of a TV or telão, rather than its main block, reports that no screen is there. Looking at any part of a multi-block device should report the device's screen, because players naturally aim at whatever part is in front of them.

Today the info command ray-casts from the player's eye and takes the hit block's position. It then asks the level for the block entity there and requires a ScreenBlockEntity. Only the main block of a TV or telão carries that entity, so the parts (tv_parte, telao_parte) fail the instanceof check and the command replies braberix.cmd.info.none. The remote's useOn has the same gap, since it binds only when the clicked block has the entity. I'll fix both the same way: resolve the clicked position and its block state through ScreenBlock.meio to the device's main block, then look up the entity there.

A null result from meio is treated as "no screen", next to the existing hit-type check. I'd rather ask the block state for its main position than search nearby for an entity, because the part knows its owner and a search could pick up a neighbouring device. A test should aim at a telão upper part and at the 65" TV's part and expect the main screen's info.